Two things do not work as users expect. When the night window is on, the app does not fully switch to night colours. The app bar and the window background should take the chosen night theme's colours, for both the free night theme and night1, and not follow the phone's own dark mode. Separately, when the latest notice announces a version newer than the installed 1.6.0, the settings screen should say so on its version entry. Older-version notices should leave that entry blank. Both need tests that check what the user actually sees.

The current night-theme test in MainActivityTest sets theme3, writes a night_start_hour and night_end_hour window either covering now or not, and builds MainActivity. It then resolves R.attr.colorPrimary from the activity's theme with a TypedValue. It expects R.color.colorPrimary when the window covers now and R.color.theme_3 when it does not. That only proves that some theme overlay changed an attribute. It says nothing about what is drawn. It also never touches the night resources: values-night and the DayNight base theme are chosen by AppCompat from the device's mode, not from the app's "night" preference. So a user can be in the night window yet get light backgrounds, or the reverse.

The fix is in BaseActivity. Before ThemeManager.applyTheme, it sets the delegate's local night mode from the "night" preference to MODE_NIGHT_YES or MODE_NIGHT_NO. If applyDayNight reports that it switched, it re-applies R.style.AppTheme so the overlays land on the right base. What writes "night" from the hour window is probably ThemeManager or App; that needs a look, but the test drives it through the hour preferences either way.

Given that, the test should check rendered colours instead of the attribute. I drop TypedValue and read two things. The first is the ColorDrawable background of R.id.appbar. The second is the ColorDrawable background of the window's decor view. There are three cases, each keeping its edges at least an hour from now, with the night windows crossing midnight except at 21h:
- A night window with "theme_night" set to nightDefault expects theme_night_default and background_material_dark.
- A day window expects theme_3 and background_material_light.
- A night window with night1 expects theme_9 and night_background.

I pick theme_night from the expected colour so that the loop stays a single table. Casting to ColorDrawable assumes both backgrounds are plain colours. If the layout gives the app bar something else, the cast fails loudly, which is acceptable in a test.

The version entry comes from loadNotice in MainActivity. When the newest notice's versionCode is above 160 (this build, 1.6.0), it stores the notice's version in App.latestVersion. The settings screen then has to render that on the "version" preference's summary as "[NEW] 发现新版本: v" followed by the version, and leave the summary null when nothing is stored. The threshold is strict, so a notice at exactly 160 should not count. The settings side still needs to be written to read the field.

The test resets App.latestVersion to null, then saves a visible notice with code 150 and then one with 170. Each gets a version string built from the code, such as 1.5.0 and 1.7.0. It starts MainActivity and awaits until tvNotice shows that notice's title, so the query has returned. It then builds SettingActivity, finds the PreferenceFragmentCompat in R.id.layout_settings, and reads the "version" preference's summary. It expects null for 150 and the 1.7.0 text for 170. The order matters: loadNotice only ever sets the field and never clears it, so running 150 first is what keeps the null expectation meaningful. This also assumes the query returns the newest notice first, which the banner already relies on.

The same change makes MainActivity post UserChangedEvent and reset the current SyncMode on start when a user is logged in. That is covered in TextSyncManagerTest rather than here. My only concern in this file is that starting MainActivity repeatedly in these tests still behaves, since no user is logged in for them.